In the appointment detail list, recycled child rows sometimes hide the time/address row or the teacher row when they should show them. An item that needs these rows loses them after scrolling past a "待预约" item or an item without teachers. Each row should show exactly what its own data calls for.

In the child view binding, `linear_time_dizhi` is set to GONE when `customerContentPlan.getStatus()` is 1, but nothing sets it back to VISIBLE for other statuses. The teacher row has the same gap: when `storeTeachers` is null or empty, `teacher_linear` gets hidden, but the non-empty branch fills in the image and name without making the row visible again. Because `BaseExpandableListAdapter` reuses convertViews and their view holders, a view hidden for one item keeps that state when it is rebound to another item. The labs03 logic already handles both sides, since its comment says both other paths hide it.

The fix is to set visibility on every path. I'll add an else branch that makes `linear_time_dizhi` VISIBLE, and set `teacher_linear` VISIBLE at the top of the non-empty teacher branch. Resetting everything at the start of binding would also work, but matching each explicit branch keeps the existing style. A test should bind a status-1 item and then a status-2 item to the same recycled view, then check that both rows are visible.